The time helper named startOfDayMillis actually returns the current time in the zone, not midnight. Comments across the app were written from the name, so the itinerary countdown, for example, is described as an offset from the start of the trip day when it really counts down from now. The helper should mean what its name says. Countdowns and scheduling should keep counting from the current time, and the comments should say so.

Both TimeFormatter.startOfDayMillis overloads build LocalDateTime.now in the zone and convert it straight to millis, so they return the present instant, never midnight. Every caller therefore already measures from now. Here, startCountdown receives takingPlaceFrom minus that value, which is the time left until the entry starts. The comment above it claims an entry at 09:30 gives 9.5 h, and that is wrong. The same mismatch shows up in SavedTripsAdapter, TravelDbHelper, Itinerary and ScheduledTaskRunner, where one local is even called now.

I could rename only the comments, but that leaves a helper whose name invites the next mistake. I'll make startOfDayMillis truncate to the start of the day and add a separate "now in zone" helper for both the String and DateTimeZone forms. Then I'll move every existing caller onto it, so behaviour stays the same and only the meaning is fixed. Any caller I miss would silently start counting from midnight, so each use needs checking. I'll also rewrite the comments, including the one about reminders already past, since those reminders are not scheduled. Tests should pin startOfDayMillis to midnight in a given zone, and the countdown here to start time minus the current time.